The public VehicleAntenna interface exposes three state flows: the list of beacons to search, Bluetooth enabled state and Wi‑Fi enabled state. These are internal details that library consumers should not observe or depend on. They should leave the public surface while SDK‑internal code keeps using them.

Right now InternalVehicleAntenna marks beaconsToSearch, isBluetoothEnabled and isWifiEnabled as `override`, so they are declared on the public VehicleAntenna and are reachable by any consumer. Once I drop them from VehicleAntenna, those `override` modifiers would override nothing and fail to compile. So I keep the three declarations on the internal sealed interface as plain members. Internal code that holds an InternalVehicleAntenna keeps the same types, StateFlow<List<Beacon>> and StateFlow<Boolean>. I could leave them public and only flag them as internal-use, but that still leaks them into the API and the compatibility surface.

Concrete implementations probably keep their `override` unchanged, because they now override the InternalVehicleAntenna members instead. I still need to check for public-side callers, samples or tests that read these flows through a VehicleAntenna reference. Any API dump probably needs regenerating as well. A test should confirm that internal components still observe Bluetooth, Wi‑Fi and beacon updates through InternalVehicleAntenna.